Removing an entry from a budget can delete more than the one row the user picked. Every stored row in the same group with the same target and item name is deleted with it. It can also miss the stored row when the row's edited values differ from what is saved. Only the chosen row should go.

Today onItemRemoved reads the budget from wrapper.snapshot and deletes from BUDGETS by BUDGETGROUP, TARGET and ITEM. That has two problems. The snapshot holds the values being edited, not necessarily what is stored. And without ORDERNO, duplicate item names under one target are all wiped. The save path in BudgetFragment already finds its row by the wrapped entry plus order number, though it currently omits the group. So I key the delete on wrapper.entry and add ORDERNO, giving group, target, item and order number. I also add BUDGETGROUP to the fragment's update clause, so both paths find the row the same way.

This only holds if the entry tracks the stored row. RenameEntryListener therefore has to copy the new item name and icon onto wrapper.entry as well as the snapshot. After a delete, the totals are probably stale, so DeleteConfirmListener should call recalculateAll.

A test should cover the sequence of renaming one row, giving other rows values, then removing a row. After leaving the screen, the rows left in the database should be exactly the remaining ones, with the new name and type kept.